In VoiceGate's speech check, the frame energy accumulator has the single-letter name `e`. It sits next to `x`, `f` and the noise-floor fields, so the RMS calculation is harder to read at a glance than it should be. Give it a descriptive name. The gate's behaviour must stay exactly the same.

isSpeech sums the squared normalised samples of a frame into `e`, divides by the frame size, and takes the square root to get `rms`. That value is then compared against a threshold derived from `noiseFloor`. The logic is fine, but `e` says nothing about what it holds. It also sits in a function already full of short names (`f`, `x`, `v`), which makes the RMS line harder to scan. I am renaming it to `energy` and touching nothing else, so the behaviour is unchanged.

I am only renaming the local. Renaming `f` or the loop variables as well, or pulling the RMS calculation into a helper, would widen the change and mix cleanup with restructuring. The variable is local to isSpeech, so no other code refers to it. No new test is needed. Any existing gate tests should pass unchanged and confirm that the same frames open and close the gate.